The home screen no longer builds against the shared UI library. The image composable's parameter, the metal gradient brush on `Colors`, and the video player's API have been renamed or reworked, and this screen still uses the old names: the carousel posters, the selected video card, the "去看看" button and the section cards. While updating it, fix a second problem. The selected video card's player runs the opposite way to the card's pause state: it plays when the card is meant to be paused and stops when it should play. Both need fixing so the home hero behaves correctly.

Most of this is mechanical. `AppImage` now takes its source as `data` instead of `url`. The brush is now `Colors.MetalBrush` rather than `Colors.metalBrush`. So every poster in `MovieCarousel`, the fallback image in `SelectedVideoCard`, the card in `HomeSectionCard`, the border of the selected card and the pill background in `HeroMetaRow` need the new names. Other screens such as the creation result page and the file dialog get the same renames, so they build against the library too. I keep the layout, clipping and `ContentScale.Crop` as they are.

The real behaviour bug is in `SelectedVideoCard`. It calls the player with a run of positional booleans and passes `pausedNow` in one slot, followed by `true` and a named `onEnded`. The reworked `VideoPlayer` has a flag meaning "play while this is set". Its lifecycle observer calls `play()` on resume only when `active` and the play intent are both true, and it pauses on `ON_PAUSE`. If `pausedNow` feeds that flag, the video runs exactly when the card is paused. Passing `!pausedNow` makes it play when not paused. I still need to check which parameter that slot actually maps to under the new signature, because a long positional list is easy to misalign. Converting the whole call to named arguments would be the sturdier choice. It is worth weighing here, since the signature just changed underneath this caller.

For a test, I want to pin that with `pausedNow` true the player does not play, including after a lifecycle resume. With it false, the player should play, and `onEnded` should still fire when the video finishes. A quick visual check of the carousel posters, the section cards and the metal border would confirm the renames did not change the output.